In the tool configuration screen, turning on the album stream test (with a count of stream stops) and then opening a module from the device home does not start the album stream test's spreadsheet. Instead a recording stress-test sheet appears, and the album sheet only comes up when a different test's switch is on. Each switch should produce its own sheet: with the album test enabled, opening a module must create the "取流压测工具（相册）.xls" sheet in the documents flowPara folder and keep the configured stop count armed. Testers rely on these sheets to log their results.

When a module is opened, DeviceFragment checks a row of AppConfig flags, and each flag creates a timestamped Excel sheet. The album stream branch, which builds the name from createTimestamp() plus "取流压测工具（相册）.xls", runs only when AppConfig.isWarning is set. The recording branch, which creates "录像压测数据.xls" and calls ThermalSettings.setDeviceGroup, runs when AppConfig.isSaved is set. The album switch on the configuration screen probably sets isSaved, along with minSize from the count field and probably endTime. So the two conditions are crossed: enabling the album test gives the recording sheet, and the album sheet depends on whatever sets isWarning.

The smallest correct fix is to swap the two conditions in DeviceFragment so the album branch tests isSaved and the recording branch tests isWarning. I could rename the flags or rewire what the switches write, but that would spread to every place that reads these fields. I still need to confirm that the recording switch really sets isWarning, so the recording sheet does not simply move to a different wrong trigger. The comment about sharing setFirmwareVersion with the frozen branch also applies to the new trigger and is outside this fix.

The test should go through the real flow. It mounts external storage, adds a USB module device and saves its status, and starts the device home. It then navigates to toolConfigurationFragment, enters 2 in etTestFlowAlbum, turns on testFlowTriggerAlbum, navigates back, waits for rvList to fill, and taps the first item's tvPreview. After that it checks that Documents/flowPara contains a file ending with the album suffix and that AppConfig.minSize is still 2. A finally block resets isSaved, minSize and endTime so the global AppConfig state cannot leak into other tests.